When shipment detail data cannot be parsed, the detail screen stays open with some fields filled and the rest left at their old values. It should be handled like a processing error instead: close the screen and report the processing-error result to the caller, so users never see a half-filled detail.

Right now parseJsonObject wraps the whole parse in one try block. Any exception is logged and swallowed. Whatever was assigned before the failure stays, later fields keep their earlier values, and the activity carries on as if the data were valid. A payload with a "return" object that lacks members the parser reads partway through is enough to cause this.

I want the catch block to treat this as a processing error, because the caller probably already handles that outcome. It should set processingError to true, call setResult(666) and then finish(). The result must be set before finish() so the caller receives it. Showing an error inside the detail view would add a new state for this one failure, while reusing the processing-error path keeps a single failure route. A test should launch the activity with a minimal "return" object such as {processingError:false, trackAndTraceNumberNotFound:false}. It should then assert that the activity is finishing and that the result code equals the processing-error return code, which has to match 666. I update the method comment to describe the new behaviour.